On the candidate login screen in offline mode, several server answers leave the progress dialog up for good, and the login download sends the email and password as readable fields. An upload answer without the expected keys blocks the screen, and so does a test-data answer whose "msg" is not one the code knows. The login download should send only an encrypted body. Any unexpected answer should dismiss the dialog, show a retry message where one fits, and keep the finished offline data so it can be synced later. Tests should cover each case.

In the `Candidate` fragment, the offline login download builds a JSON object with `login_id`, `password` and `code` and posts it as it is. Anything that can read the request body sees the email address in plain text. The fragment already has a `key` and `SecureData.encryptJSON` at hand. So the fix is to wrap that object into a single `req` field holding the encrypted string. Keeping the plain fields next to it would defeat the purpose, so the encrypted field replaces them.

Both the upload listener and the test-data listener branch on specific contents of the answer. When the upload answer lacks what the code checks for, or parsing throws a `JSONException`, the code only prints the stack trace or does nothing, and `progressDialog` stays up. The test-data listener has an `if/else if` chain over known `msg` strings and no final `else`, so an answer like "test not found" falls through the same way. The candidate ends up stuck behind a spinner with no way forward. Each fall-through path needs `progressDialog.dismiss()`. For test data I also show the snackbar "Something went wrong with data fetching, Please try again." so the candidate knows to retry. I only release the screen on these paths. The stored offline results stay untouched, so a later open can still sync them.

Retrying brings up a second problem. The download handler appends every entry of `testList` from the answer to the field it already has, and `x` keeps its old value. A second login after a failed one would then see duplicated tests and a stale index. So I clear `testList` and reset `x` to 0 before filling it.

To test this I need a server that returns arbitrary bodies and records what it received. A small `com.sun.net.httpserver.HttpServer` bound to 127.0.0.1 on port 0 does the job. It answers every request with a fixed body and keeps the last request body in a volatile field, since the handler runs on another thread. An `@After` method stops it. The download and test-data URLs look like fields on the fragment, `url1` and `url2`. I reach the fragment through the support fragment manager at `R.id.container` and point the one field under test at the fake, so the rest of the flow keeps using the normal test server.

The encryption test makes the download answer "check your email/password" and checks that the existing "Check your Email ID/Password" message still appears. It then checks that the recorded body does not contain "demo1", and that decrypting `req` with the `app_key` string yields the right password. That pins down both that the body is encrypted and that the encrypted content is usable. The test-data test answers with an unknown `msg`, expects the new retry message, and checks that `ShadowDialog.getLatestDialog()` is no longer showing.

For the upload path I extend the existing finished-offline sync test instead of writing a new one, because that test already stores a submitted offline result. Before the real sync, I point `Config.SERVER_URL` at a fake answering "{}" and open the screen. I wait until the fake has been asked and the dialog is gone, then restore `server.url()`. The test's existing assertions, that `teKeyTestList` gets synced and `finalStatus` gets cleared, then prove the data survived the failed attempt. The wait should require both conditions, because an early check could pass before the request has been made at all.